The naming around the quit confirmation is misleading. When the game is not purchased, pressing back shows an exit dialog that carries an inflated ad banner, yet the view is called `hintView` on the activity and the dialog is held in a field called `settingsDialog`. Neither has anything to do with hints or settings. Please rename both so they say what they hold. Behaviour must not change: same title, buttons, banner and reuse of the dialog.

Right now `showExitDialog` branches on `settings.isPurchased()`. Purchased users get a plain AlertDialog cached in `exitDialog`. Everyone else gets one built with `setView(activity.hintView)` and cached in `settingsDialog`. In the activity, `hintView` is inflated from `R$layout.ad_horizontal_dlg`, next to `overlayView`, which comes from `ad_horizontal`. So the view is really the dialog-sized ad banner, and the cached dialog is really the ad-bearing exit dialog. I'll rename them `adDialogView` and `adExitDialog`. That keeps them parallel to `exitDialog` and makes the purchased/non-purchased split readable at a glance. I'm only renaming fields. The builder calls, listeners (`QuitDialogListener`, `CancelDialogListener`) and the build-once-then-reshow caching stay exactly as they are.

`hintView` is public, so every reference has to move with it. That includes the comment in `showExitDialog` and the MenuTest assertions that check the dialog's view with `assertSame`. I should still search for any other uses of `hintView` before renaming. In the activity I'll also drop the redundant `(Context)` cast in `AppInfo.get(this)`. The existing tests are what pin this down. For a non-purchased game, pressing back must show a dialog titled "Do you want to quit the game?" whose view is the same object as `activity.adDialogView`, and pressing the positive button must finish the activity. A freshly started second game has to show its own activity's view.